The builder inside SDKLog keeps its collected log fields in a member called obj. That name says nothing about what the field holds, even though the comment above it says it gathers fields that build() turns into the log string. Anyone reading the put methods or build() has to scroll back to learn that it is a JSONObject. I want the field renamed to something that plainly says it is the JSON payload. Behaviour must not change: the same keys, the same values and the same serialized string.

Right now SDKLog.Builder creates a JSONObject in its constructor and stores it in obj. The constructor puts FLAG, TAG and the application's package name into it. putString, putBoolean and putInt add entries and swallow any JSONException. build() adds a "time" entry formatted as HH:mm:ss in Asia/Seoul time and then passes obj.toString() to the SDKLog constructor. Nothing is broken. The problem is only that obj is a vague name in a class whose whole job is to assemble a JSON string.

I'm renaming the field to json and updating every place that uses it: the constructor, the three put methods and build(). The field is private to the builder, so no code outside the class can refer to it. That makes a plain rename enough, with no getter, no deprecation and no change to the public surface. I'm not restructuring the builder, for example by pulling out a helper for the repeated try/catch blocks, because that would mix a behaviour-adjacent change into what should be a pure rename. The existing comments about the constructor's exception handling and about sending the object as one string parameter stay as they are, because they still describe the code.

In the same spirit I'm inlining the defaultMap local in PSRequest's constructor. It only aliased sRequestPropertyMap before putAll, so each request still gets its own HashMap copy of the defaults.

A test should pin down that build() still produces a string that parses to an object with FLAG, TAG, package, time and any keys added through the put methods. That confirms the rename kept the output identical.